The shared class test fixture only counts dark pixels on a rendered PDF page. Upcoming tests of the term report cards need to check a chart in the PDF, namely how tall the first subject's bar is in its exact colour. The fixture cannot count pixels of an arbitrary colour today. Seeding a class with no students also fails, because the fixture insists on a first student. The PDF input stream it opens is never closed either. The fixture should support these cases so that the new class menu and report tests can be written cleanly.

Right now the fixture's `darkPixels` takes each picture XObject on a page, reads its stream bytes, and counts RGB triples where all three channels are below 80. That threshold is built into the loop, so the report card tests I'm writing can't reuse it. They need to match one exact colour, 0x0076C4, which is the first subject's bar in the chart, and measure that bar's height by its pixel count. I'll pull the loop out into `pixels(reader, page, match)`, which takes a predicate over (r, g, b). Then `darkPixels` becomes a one-liner on top of it with the same under-80 test, so existing callers behave as before. I'll map the bytes to unsigned ints once, up front, instead of masking each byte inside the predicate. That keeps every caller's lambda plain.

In `seed`, the line that sets `student` calls `first()` on the class's student list, which throws when the list is empty. I'll change it to `firstOrNull()` and assign only when a student is found. A test that seeds an empty class can then keep whatever `student` already held instead of crashing. Any test that depends on `student` has to seed at least one name, and that still needs a look in the callers.

In `pdfPages`, the stream from `openInputStream` is read but never closed. Wrapping the read in `use` fixes that and doesn't change the bytes passed to `PdfReader`.

Tests should pin down a few things. Dark-pixel counts must stay the same for the existing report tests. Each term's report page should show a first-subject bar whose pixel count grows with that term's marks. An empty seed must not throw.